The review (comment) list is built on a cursor adapter whose base class and overrides have unclear one-letter names (`e`, `a`). It also pops a toast with the cursor count every time a row binds, which floods the screen while scrolling. The adapter should be written against the standard support-library cursor adapter names, and binding rows should not show any toast.

`CommentAdapter` extends `android.support.v4.widget.e` and overrides two methods, both named `a`: one binds a row and one creates it. The binder reads the `u` and `m` columns. It parses the `MessageItem` from JSON, or takes it from `activity.feedCache`. It then fills the `CommentItemView` stored in the root view's tag. On each bind it also calls `AppUtils.showToast` with the page name and `cursor.getCount()`, so the user sees a toast for every row. I will extend `android.support.v4.widget.CursorAdapter` and rename the overrides to `bindView` and `newView`, matching `PhotoPickerAdapter` (now on `ResourceCursorAdapter`) and the new `MsgNoticeAdapter`. The per-bind count goes through `AppUtils.noOp` instead of a toast, the same way `onLoaderReset` logs. Deleting the line outright would also work. Keeping the call makes it consistent with the other screens.

The rename has to reach every caller. `ReviewActivity` must implement `LoaderManager.LoaderCallbacks<Cursor>`. Its callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. It must use `swapCursor`, `getCursor` and `getSupportLoaderManager().initLoader`, because the old `b` and `a` calls will no longer resolve. The constructor in `CommentAdapter` probably still needs a look to match the new superclass. A test should check three things. Rows bind a comment and avatar from cached or parsed items. No toast appears while scrolling. A loader reset empties the list without crashing.